The API method that submits a report about a user list is called `updateListReasons`. That name suggests it edits stored reasons on the list, but it actually files a report through the report endpoint. Give it a name that says it reports a list, so callers aren't misled.

Today `ApiUserListRepositoryImpl.updateListReasons` calls `service.call` with `ApiSchema.USER_LIST_REPORT`. It passes the list id and the reasons mapped to their `apiAlias`, and returns a `Result<Boolean>`. The only behaviour problem is the name. The higher-level `UserListRepositoryImpl.sendReport` already calls it a report, and the schema constant says the same. I rename the method to `reportList` and keep the signature, the endpoint, the params and the type token exactly as they are. A broader rework such as renaming the schema or changing the parameters isn't needed, and it would only widen the change.

The rename has to reach the `UserListApi` interface declaration, this override, and the call inside `UserListRepositoryImpl.sendReport`. The build will flag any other callers or fakes implementing `UserListApi`, but test doubles still need a look. A test should confirm that `sendReport` passes the id and reasons through to `reportList` unchanged, and that the report schema is still the one being called.